The student insert and update methods on the schedule database carry a "2" suffix (insertStudent2, updateStudent2) that means nothing, since no other version exists. Give them plain names so callers and tests read clearly and nobody looks for a missing original.

Right now MeetingScheduleDatabase exposes insertStudent2, which inserts into "students", unlinks the new row from any family and updates the shortcut. It also exposes updateStudent2, which updates by id and then resets the family operation and calls onOpened. The suffix is unclear and only adds confusion. I'm renaming both to insertStudent and updateStudent and leaving their bodies untouched. I considered keeping deprecated wrappers under the old names. These are internal methods, so renaming every caller in one step is cleaner than carrying aliases around.

The callers are the name-splitting helpers inside the database class, StudentSaveFragment's save path, MeetingScheduleDatabaseTest, WeekendTest and this MidweekTest setup. All of them have to move to the new names or the build breaks. I still need to check whether any other code, or any reflection-based use, refers to the old names. No behaviour changes, so the existing tests staying green is the check. They already cover insert, update and family linking.